If the stops screen rotates or is otherwise recreated, later stop edits no longer reach the booking screen. A deleted or edited stop stays wrong in the route and the price. Stop changes made after a rotation should still update the booking screen behind it.

ManageStopsActivity builds its ManageStopsFragment only when savedInstanceState is null. It sets the stops from the intent, plus probably the delegate, and then adds the fragment. After recreation the fragment manager restores the fragment with its stops. The delegate is a plain reference and is not saved, so it is probably null afterwards. Any edit or delete made after a turn then goes nowhere. I could re-read the stops from the intent, but the restored fragment already has the current stops, and re-reading could wipe the edits. So in the recreation branch I only look up the fragment by R.id.fragment_holder and set its delegate again from MainFragment.WEAK_INSTANCE.get().

That weak reference can be empty when no booking screen is around. The fragment probably has to cope with a null delegate and still update its own list. Its code needs a look for that.

The tests should pin down a few things:
- Open a stop's options, rotate, then delete. The booking screen's selector should then show the single remaining stop and "1 stop", and the stops table one row.
- Editing a stop keeps its position in the route.
- With WEAK_INSTANCE cleared, adding and deleting stops still updates the table.